Several kinds of property values get lost or mangled in MapProperties. A List of Booleans does not get the same Solbeno byte conversion that Boolean arrays get. LongArray, ShortArray and ByteArray values are not appended to the Amplitude Identify as numeric arrays. JSONArray values are not set as such. Intersecting two property maps also misbehaves when values are arrays: equal arrays compare by reference and get dropped. All of these value shapes should round-trip correctly so that user and event properties reach the backends intact.

Today the Solbeno conversion in MapProperties turns Array<Boolean> and BooleanArray into byte arrays via mapSolbenoBoolean. A List<Boolean> falls through to the else branch and is passed on unchanged. I will add a matching List branch, guarded like the Array one by non-emptiness and by checking that the first element is a Boolean. The Identify builder appends IntArray, BooleanArray, FloatArray and DoubleArray, but nothing handles LongArray, ShortArray or ByteArray. Long can go straight through. Short and byte arrays I'll widen element by element to an IntArray, so the existing IntArray append overload is reused rather than needing new ones. In the set path, a JSONArray currently drops to whatever later branch catches it. An explicit JSONArray case placed before the primitive-array cases sends it to the matching Identify setter. JsonProperties gets the same JSONArray case.

The intersection logic first narrows target's keys to those also present in other, then removes a key when the values differ by !=. Arrays use reference equality, so two maps holding equal IntArrays or byte arrays lose that key. I'll switch to Objects.deepEquals, which compares arrays by content, including nested ones. That lets me drop the intersect step: I iterate a copy of target's keys and remove any key that other lacks or holds with an unequal value. The result also removes keys that other lacks, which the intersect step used to keep, and the copy still guards against mutating target while iterating.

Tests should cover a List<Boolean> producing bytes and Short/Byte/Long arrays reaching the Identify. They should check JSONArray values being set, and intersecting maps with content-equal but distinct arrays keeping the key. A key missing on one side should now be removed, and an array differing in content should still be removed.